The route data-exchange button, and the other route buttons, are cluttered with casts that no longer add anything. Each access to the parent panel casts getParentContext() to PanelContext. Results from the route and route-type proxies' save calls are cast back to Route and RouteType even where the declared types already match. The noise makes the import logic hard to read and hides the casts that really matter. The code should read cleanly, with only the necessary casts left, and behaviour should stay exactly as it is: same import flow, same early returns on missing paths, same UI refreshes.

In the import's worker thread, the button reads the two previous-version paths, getPathToPreviousVersionSkad and getPathToPreviousVersionNar, from the RouteList held by the parent context. It returns silently if either is null, writes MRS.DBF through WriterDBaseFile and refreshes the parent panel. Each of those accesses casts getParentContext() to PanelContext before calling getObject() or getPanel(). The import also saves route types and routes, casting the proxy result to RouteType or Route. I'm removing these casts because the context and proxy types are now declared generically enough that the compiler already knows what comes back. The sibling buttons being cleaned the same way call getParentContext().getPanel() and getKeyPage() with no casts at all, which points that way. I should still confirm that getContext() here returns a typed context whose parent is a PanelContext, and that routeTypeWSProxy and proxy are typed so save returns the entity type.

I keep the RouteList cast on getObject(). It is still needed, because the object is generic and only the list exposes the previous-version paths. Removing it would not compile unless the parent context were typed for RouteList, and that is a bigger change than I want. The other choice was to pull the parent panel into a local variable once. That would be fine, but I'm matching the direct-call style used in the sibling buttons so the classes stay consistent.

Nothing behavioural moves. The null checks on path and pathNar, the thread start, updateUI being called both inside the thread and right after start, and the error path through runMessageEx are all untouched. Casts that are compile-time-redundant cannot throw at runtime differently, so existing behaviour is preserved. A test should still run the import with a null Skad path and with a null Nar path and check that it returns quietly. It should also run a successful import and check that new routes and route types are saved and the panel refreshes. The whole project must compile cleanly afterward.